In the daily cook photo list, a photo whose meal type falls outside the known types can show a stale meal label, such as "早餐", carried over from whatever item that view showed before. Such photos should show no label text, so no item shows a meal name that is not its own.

In the child binding of CookDailyListAdapter2, the switch on getMealsType() gives meal types 1 through 5 a label name and a colour at B3 alpha. The default branch sets only the background colour, #B3449ECA, and never touches the text. RecyclerView reuses views, so a label view that earlier showed, say, a breakfast item keeps "早餐" when it is rebound to an item with an unknown type. The existing comment says as much: other types keep whatever label text they had.

The fix is to clear the text to an empty string in the default branch. I could instead reset the label text before the switch for every item, but each numbered case already sets its own text, so resetting only in the default branch is enough and keeps each branch self-contained. The colour stays as it is, so an unknown type still shows a coloured corner with no text. I also update the comment to match the new behaviour. A test should bind a known-type item, then rebind the same view to an unknown-type item, and check that the label text is empty.